The student list adapter still uses an unclear `@max` annotation on its view holder methods, and its binding uses `setText` while the other list adapters bind through the shared `ViewHolder` with `setText2`. The screen that owns the student list also edits that list in place and has no way to ask the adapter to redraw. I want this adapter brought in line with the others, with proper non-null annotations, and able to redraw every row on request.

Right now `StudentListAdapter` marks `onCreateViewHolder` and its parent parameter, and the holder parameter of `onBindViewHolder`, with `@max`, which is an unclear annotation and not the support library's `@NonNull`. I'm switching those to `android.support.annotation.NonNull`, as I'm doing in `MaterialAdapter`, `CompleteListAdapter`, `UncompleteListAdapter` and `ClassEmotionAdapter`. Binding currently sets the name, phone number and student code through `holder.setText`. The other adapters now bind through `ViewHolder` with `setText2`, so I'm moving the four calls here to `setText2` too, so every adapter uses the same setter. Whether `setText` should stay on the holder needs a look across the project. The code branch is unchanged: blank codes still write an empty string, so recycled rows don't keep a stale code.

The owning screen mutates the `students` list directly, so the adapter needs a public way to redraw. I'm adding `refresh()`, which just calls `notifyDataSetChanged()`. I'm not tracking individual item changes, because the screen changes the list in place and the adapter can't know which positions moved. Three of the other adapters call this `refreshData`; here the name is `refresh`, and callers have to use that exact name. One edge case: the list is sorted only in the constructor, so `refresh()` won't re-sort anything the screen adds or changes. The caller has to keep the order. A test should check that binding fills the three text views and that `refresh()` reflects in-place edits.